The General screen and the database helper read the general table through methods named after internees, get_internees and get_internees_wrong. The names hide which table is queried and invite confusion with an internees screen. The accessors and their callers should be named for the general table.

In General, show_data calls db_helper.get_internees() and show_data_wrong calls db_helper.get_internees_wrong(). The class comment also says the sentences come from those two methods. In DataBaseHelper, though, the javadoc describes these methods as returning the right and wrong columns of table general. So the problem is only the name. Anyone reading the screen would assume it shows internees data. I rename the pair to get_general and get_general_wrong rather than adding aliases, because two names for one query would keep the confusion alive.

No behaviour changes. The wrong-column javadoc says callers expect the same entry count and order as the right-column getter, and it must now refer to get_general. The class comment in General needs the same update. Every other caller of the old names will stop compiling, so I still need to search the project for them. A test only needs to confirm that both screens build and still pair sentences by row index.